The map-loading and fade code in the Map class carries leftover clutter: doubled parentheses around string arguments, a fully qualified Image class name, and an arithmetic expression written as a multiplication by one. It should read cleanly while behaving exactly as it does today, so it is easier to maintain.

Right now reload() passes the image path to Street.loadImage wrapped in an extra pair of parentheses, and for stage 2 it calls javax.microedition.lcdui.Image.createImage by its full name even though the same method is reachable as Image.createImage, since the local variable is already declared as plain Image. In increaseFadeV(), fadeV grows by 1*3, and the CStreetException message "faint!" is also double-wrapped. None of this changes behaviour; it only makes the code harder to read.

I am keeping this purely cosmetic. The constant 1*3 becomes 3, so each call still adds 3, and the threshold check fadeV > 7 stays the same, so the third call, reaching 9, still triggers nextStage(). Before shortening the Image call I want to confirm that Image resolves to the lcdui class through the existing imports, so the short name compiles and means the same thing. The odd single-pass loop over the stage 2 image stays untouched. The main check afterwards is that it still compiles, and that stage loading and fade timing behave as they did before.